The time helpers can't show how long remains until a future moment, such as an event or promotion end given in epoch seconds. Screens need a short Chinese countdown like "2天3小时15分" that drops empty leading units and shows "0分" once the time has passed.

TimeUtils already formats dates and computes spans, such as getPastDays, which returns -1 for a start after the end. Nothing there turns a remaining duration into a day/hour/minute string, so callers would each do the arithmetic themselves. I'm adding a static helper that takes the end time in epoch seconds, subtracts the current time in seconds, and clamps at zero. That way an expired deadline reads "0分" instead of a negative or -1 sentinel, which is what a display string wants.

Days come from dividing by 86400, hours from the remainder divided by 3600, and minutes from the remainder modulo 3600 divided by 60. Seconds are dropped by flooring. Days appear only when nonzero, and hours appear when nonzero or when days do, so "1天0小时5分" stays readable. Minutes always appear. Tests should cover a past end, under a minute left, exactly one day, and a mix of units.